The player renderer is full of casts that no longer do anything: texture ids taken from the id map are cast to Integer, page references taken from the comic's page map are cast to AFAvePageReference, and several int or float expressions in the tap-to-scene code are cast to the type they already have. There is also an import that nothing uses. The IDE flags all of these, and they make the long lines hard to read. I want this code free of those warnings, with rendering, texture reuse and navigation behaving exactly as they do now.

Right now the renderer reads texture ids out of `_ids` (and `_mytextManager._ids`) and casts each one to Integer. It does this when it assigns a texture in `setTextureId` and when it queues a deleted id into `textIDToErase`. It does it again in `checkPages` and `checkScenes`, and in the readiness check that decides whether a scene renderer must be reset to -1 and re-queued. Every `getCamCoord` call likewise casts `_comic.getPages().get(...)` to AFAvePageReference. These casts look like leftovers from when the collections were raw. The maps now give back the right element types, so each cast only repeats the declared type. The IDE reports them as redundant, and the AFAvePageReference import exists only to feed them.

The cleanup is to drop the casts and the now-unused import. The only other idea the code hints at is suppressing the warnings, and that would leave the noise in place for no gain. The same tidying is happening in neighbouring classes, so the renderer should match: the main activity's comic lookups, the scene renderer's max-X/Y helpers, and the article viewer's text shots.

The comparisons need the most care. Checks such as `getTextureId() != _ids.get(fileName)` and the `==` twin in the readiness loop compare by value only if one side is a primitive int, because Java then unboxes the Integer. With the cast removed, the expression's meaning hangs on the declared return type of `getTextureId()`. I need to confirm it returns `int` and not `Integer`. If it returned a boxed value, dropping the cast would turn a value check into a reference check, and textures with ids outside the small-integer cache would look changed forever. Null is not an issue, because every such comparison is already guarded by `_ids.get(...) != null`. `textIDToErase.add(_ids.remove(...))` is likewise guarded by the preceding `get` check.

In the go-to-view block I also drop numeric casts that add nothing. `(int) (AFAveDevice.screenWidth - currentPageWidth) / 2` casts only the difference, not the quotient. `currentPageWidth` has to be an int for the result to go into an int without a cast, so the division is integer division with or without the cast. For `rapportY` and the three `rapportX` expressions, the float casts sit on values that then meet `* 1.0f` or a float divisor. That means the arithmetic ends up in float either way. The order of operations is untouched, so the ratios come out the same.

Nothing else in the renderer should need to change, but I'll rebuild to make sure no other use of AFAvePageReference leans on the removed import. The other classes in the same cleanup each lose their own casts. I am not changing any logic here, including the long conditions themselves. I am only removing the casts inside them.

A test should pin down behaviour and not syntax. When a renderer's texture id matches the id bound for its file, the readiness loop must not re-queue it. When the ids differ and no thumbnail is loaded, it must still reset to -1 and re-queue. This must hold for ids large enough that boxed copies would not share identity. For the tap handling, a tap in the centre page and taps on the previous and next pages should give the same `rapportX`, `rapportY` and `_onAnOtherPage` values as before.